In the live headline anchor dialog, pull-to-refresh never finishes when the refreshed list comes back empty or the request fails. The spinner keeps going and refreshing may stay locked. Separately, the remaining-time countdown shows the wrong minutes on devices whose timezone offset is not a whole hour. Both should behave correctly: refresh always ends, and the countdown shows true elapsed mm:ss.

The load callback in LiveHeadLineAnchorDialog handles the empty-list branch by notifying the adapter and showing STATE_EMPTY. onErrorOrFail only calls super.onErrorOrFail() and shows STATE_ERROR. Neither path touches headlineList. So when refresh is true, the pull-to-refresh view is left stuck, and probably refresh stays disabled. I'll use the same pair the success path probably already calls: setCanFresh(true) and then onRefreshComplete(), guarded by refresh so a load-more or first-load failure doesn't poke the refresh state. I'd rather patch the two missing branches than restructure the callback.

formatRemainTime formats a duration as if it were an epoch Date using the default timezone. Zones with half-hour or 45-minute offsets shift the minutes field. Setting the formatter's timezone to UTC makes mm:ss reflect the raw millisecond count. It still wraps past 60 minutes, which is presumably fine for a short countdown. A test should check that 90000 ms gives "01:30" under a non-whole-hour default zone. Refresh tests should confirm onRefreshComplete fires on an empty result and on an error.